Removing a user's certificate through `delCertificateUserAPI` does not work when the certificate or CA distinguished names contain characters that are special in a DN, such as commas. Deletion should work for these certificates, just as lookup already does, and a test should confirm it.

`DelCertificateUser` builds the entry name by pasting the raw `dnCertifUsuario` and `dnAutoridadCertif` values after `bbva-cerdn=` and `bbva-cadn=`. It does this in four places: the initial search, `modifyAttributes`, the follow-up search and `destroySubcontext`. A certificate DN is itself a comma-separated string, so the composed name splits into the wrong RDNs and points at an entry that does not exist. I'll wrap each value in `Rdn.escapeValue` at all four call sites. Escaping only one site would let the search succeed while the modify or destroy still fails. The JDK's escaper handles commas, plus signs, quotes and leading or trailing spaces for me.

In `ClienteOperacionesTest`, the get-certificate test already passes the same `ca` and `cert`. I'll extend it so that, after a successful get, `delCertificateUserAPI` returns 0. When the certificate has no remaining users, the entry at `dnCert` should be gone, which I'll check with `assertNull` on `ldap.getEntry`.